Payment code, starting with the balance query in the pay manager, calls Rx helpers through unclear names like `rm.a_2()`, `.a(...)` and `.d(...)`. These do not match the RxJava API the project uses. The code should use the real library calls so it builds and reads clearly.

Today `requestSender` is built with `rm.a_2()`. `queryOrder` passes `BalanceRepository.fetchBalance(orderCount)` through `.d(...)` with a `NetworkResultSubscriber<AccountBalance>`. It then hands the result to `requestSender.a(...)`. The intent is plain: subscribe, keep the subscription in a container, and dispose of it later. The names just don't say so. I'll make `requestSender` a plain RxJava disposable container. I'll register each request with `add`, on the result of `subscribeWith`. `subscribeWith` returns the subscriber itself, so `NetworkResultSubscriber` has to be a `Disposable` for `add` to accept it. I still need to check its base class. I won't add a local alias or wrapper that keeps the old names. It would only hide the standard API again.

The rest of the chain has to move too. `fetchBalance` and `BalanceApi.queryAccountInfo` should return `Flowable`. The scheduler step becomes `compose(RxSchedulers.ioToMain())`, using the `RxSchedulers` class from the net library. The billing view model has the same kind of calls and needs the same cleanup.

The callback is still held softly, so results reach no one if it is collected. I'm not changing that here. I should also check where `requestSender` gets cleared or disposed. A test should check that each `queryOrder` call adds exactly one disposable to the container, and that a successful response reaches `onSuccesses`.